In OriginChangeHandler, the handleModelChange parameter is named just "a". That makes the logic for leaving the origins view hard to follow. The parameter should have a descriptive name so this handler reads the same way as the surrounding view and action classes, with no change in behavior.

handleModelChange(BlameModel a) does nothing unless the view mode is ViewMode.origins. It then compares the current origin with lastOrigin and stores the new one. It also treats any origins problem as a reason to adjust. When an adjustment is needed, it switches to ViewMode.blame or ViewMode.blameOrigin depending on prefersPlainBlame(). All of this hangs off a single-letter parameter. The related classes already call the same object "model", for example the field in ToggleFlagAction and ToggleOptionAction, so I'll rename "a" to "model" throughout the method.

This is purely a rename. The lastOrigin tracking, the null check and Objects.equals comparison, and the |= on the problem check all stay the same. There is no other local called "model" in the method, so nothing is shadowed. Callers pass the argument by position and are unaffected. The existing behavior tests should pass unchanged: switching origins or having an origins problem should still leave the origins view for the preferred blame mode.